The button callback on ListChoiceDialog's listener interface is named `onClick2`, which is unclear and reads like a leftover. Callers implementing it for confirm and cancel buttons can't tell what it means. Give it a descriptive name so listener implementations read clearly.

Today `ListChoiceDialog.ButtonClickListener` declares a single method, `onClick2(String selected)`. The confirm and cancel buttons' `onClick` handlers call it on `confirmListener` and `cancelListener` without a null check. They pass the current selection, which is null when no items were supplied. The "2" suffix says nothing about the method's role. I'm renaming it to `onButtonClick`, which matches the interface name and describes the call. I'm not adding a new method and deprecating the old one. The interface is single-method and is used through anonymous classes, so keeping both would force implementers to write two methods.

The behaviour stays the same: same argument, same call sites, no dismissal inside the dialog, and the listeners are still required. Every implementer has to be updated in the same change, or the build breaks. That includes the delay and close dialogs in `OrderListFragment` and `OrderDetailFragment`. I should search the project for any other `onClick2` implementations. The compiler will catch any I miss. A test only needs to confirm that pressing confirm or cancel delivers the selected string to `onButtonClick`.